Null-parameter checks across the app call kotlin.jvm.internal.Intrinsics directly, which ties every class to an internal Kotlin runtime API. Route these checks, including the "it" check in SongInfoUpdate.invoke, through one project-owned entry point, so the dependency sits in a single place and can be swapped or adjusted later.

Right now SongInfoUpdate.invoke casts its argument to DownloadTaskItem and passes it to Intrinsics.checkNotNullParameter with the name "it" before building the completed item. The same direct call to the internal Kotlin class appears in lambdas, constructors and exception types throughout the project. Because it is spread across many classes, any change to that runtime dependency means touching every one of them. I am moving all of them onto a shared facade, KotlinStdlib, rather than keeping the qualified call or adding per-package helpers. That gives one spot to own the behaviour.

The facade takes the parameter name first and the value second, so each call site has to swap the argument order, and I have to watch that no site ends up with the two reversed. The check here should still throw when the argument is null, with the message naming "it". In this file the change is only a new import and a rewritten check; the rest of invoke stays as it is. A test should pass null into invoke and confirm the failure still names "it", and pass a real item to confirm the completed result is unchanged. Files that still import Intrinsics for other uses probably need to keep that import, which I will check one file at a time.